The content download use case has fallen out of step with the domain layer. The Download record now names its fields downloadedAt and tourId instead of originDownloadDate and itemId, and the repository's organization loader takes its key as apiKey, so the use case no longer builds against them. The parallel file download step also keeps its success and failure counts as local variables that every async block changes inline. That makes the per-file logic hard to reuse or test on its own. The downloads should still report progress, and a failed file should still not stop the others or change the final result.

Right now the use case calls _repository.loadOrganization with organizationApiKey and builds a Download with originDownloadDate and itemId. The Download model now declares id, downloadedAt, organizationId, tourId, versionId, languageId and userId, so I rename those two arguments and set tourId from appSettings.currentTourId as before. Probably the repository parameter is now apiKey, so the call site follows that. Other use cases are moving to the same names, such as selectedTourId on User and addedAt on Favorite, so this file is only one part of a wider rename.

For the download loop, each async block calls downloadFile, increments downloadExceptions or totalDownloadCompleted, and sends Loading(totalDownloadCompleted, totalDownloadables, true). Plain local vars captured by the lambdas can't be passed to a separate function that updates them. So I wrap both counts in Ref.IntRef holders, downloadedFiles and downloadedFileErrors, and move the per-file work into downloadFileAndReport. It gets the repository, _fileManager, the URL, the path map, both counters, the channelFlow scope for sending progress, and the total. I considered returning a result from each async and adding up the counts after awaitAll. That would lose the per-file progress the flow sends, so shared counters it is. An IntRef is only a mutable holder and does not make increments atomic. Whether the coroutines can run on more than one thread still needs a look. If they can, an atomic counter would be the better holder.

The behavior has to stay the same: a failed download counts as an error but never cancels the siblings, and Success is still sent after partial failures. Whether Loading's first value counts only successes, or successes plus failures, depends on the helper, and its comments need to state it. When no URLs are missing, awaitAll over an empty list should go straight to saving the Download. A test should use a repository that fails some downloadFile calls and check three things: every URL is attempted, the Loading values are as specified, and the saved Download carries downloadedAt and the current tourId.